The test suite carries the same recursive "find the first view of a given type in the tree" helper in more than one test class. Other tests reach into FormJobsTest just to borrow it. One shared copy is wanted, so the tests stop depending on each other and the copies cannot drift apart.

FormJobsTest defines a package-private static find(View, Class<T>). It walks the view tree depth-first, returns the first view that is an instance of the type, and returns null otherwise. VisitJobsTest has a private copy of the same method. SyncJourneyTest calls FormJobsTest.find to locate the EditText in the entry dialog. So one test class acts as a utility library for another. Screen already holds the shared tree helpers, such as findButton and texts, so that is the natural home. I move the method there unchanged and add a short doc comment. I don't create a new helper class.

In FormJobsTest and VisitJobsTest I delete the local copies and add a static import of Screen.find, which keeps their existing unqualified calls working. SyncJourneyTest switches to Screen.find. The clickable helper in FormJobsTest stays where it is. The behaviour must not change: first match in depth-first order, null when nothing matches. The existing dialog and form tests already exercise this, so they should keep passing without new tests.